The serializer code for UsersBody, the request body with one required "users" field, is built on helper types and calls with unclear names (yg1, qp.K, gb1.Y, o72.z, t00, u00 and similar). Nobody can tell from reading it what it does or whether it matches kotlinx.serialization's own behaviour. When decoding meets an element index it does not recognise, it ends in a call whose effect is unclear and then returns null instead of failing cleanly. UsersBody should be written against the standard Kotlin and kotlinx.serialization APIs, keep its encoded form exactly as it is, and reject unknown fields with a clear error.

Today UsersBody keeps one cached list serializer in a static array of yg1, filled by qp.K(dk1.PUBLICATION, factory) with an ObjectSerializerFactory built from the byte 24. The nested $serializer implements oy0 and builds an ff2 descriptor named "com.jaltenex.misbah.core.network.UsersBody" with one element, "users", added through desc.l("users", false). Decoding goes through t00 calls named a, m, v and b, encoding through u00 calls a, h and b, equality through gb1.Y, and the missing-field path through o72.z. These names hide what the code does. From how each is used, I read them as lazy holders, a lazy factory with publication mode, a composite decoder and encoder, and a missing-field helper. Each reading still needs checking against what the calls really do.

The aim is to spell each one as its standard counterpart. The array becomes kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The byte-24 factory becomes a Function0 that returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). The $serializer implements GeneratedSerializer, and its descriptor is a PluginGeneratedSerialDescriptor with addElement("users", false). Decoding uses beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and encoding uses the matching CompositeEncoder calls. Equality uses Intrinsics.areEqual, a missing field goes to PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the cached-lazy shape, not a direct serializer reference, because childSerializers, deserialize and serialize all read slot 0 through getValue(). Keeping that slot keeps the three in step with descriptor element 0. The @vy2 and @pe0 annotations carry nothing I can name, so I drop them.

One branch changes behaviour on purpose. For any index other than -1 or 0, the decoder now calls fm1.d(index) and then returns null. If fm1.d always throws, the return is dead. If it does not, the caller gets a null UsersBody from a method typed to return one. I replace both with throw new UnknownFieldException(index), which is the standard failure for an index outside the descriptor and leaves no path that yields null.

Edge cases I want to keep intact. "users" may arrive more than once, and each read passes the previous value into decodeSerializableElement, so the last one wins. If "users" never arrives, seen stays 0 and the synthetic constructor calls throwMissingFieldException with mask 1. The throw null after it stays, so the final field is never left unassigned if that call returns. The descriptor's serial name, the element name and the non-optional flag must not change, because they define the wire format. PUBLICATION mode keeps the present concurrency behaviour of the lazy slot.

Other classes are moving the same way. SeenBody, ConnectionEntry and ConfirmProfileBody are being switched to the same standard types, so I should follow their naming and import style. Whatever still imports the old helpers, for example the ObjectSerializerFactory used here, probably needs a look once every caller has moved. Any code that reads UsersBody.serializers as yg1[] must now expect Lazy[].

Tests should encode a UsersBody with a few names and confirm the output has a single "users" key holding a string array in order. Decoding that output should give back an equal object with the same hashCode. Decoding an object without "users" should fail with MissingFieldException naming that field. A repeated "users" key should keep the last value. A decoder stub whose decodeElementIndex returns 1 should make deserialize throw UnknownFieldException rather than return null.